The main screen's side drawer is mostly dead. Only the Settings entry responds to a tap, and it is wired twice. Home, Documents, Ideas, Random, Folders, Tags, User, Lock, Tag manager, Theme, Times and More do nothing. The activity also opens on an empty content area instead of the home page, and events that should open the drawer are ignored. Please make every drawer entry go to its screen or action, show the home page when the activity first starts, and let the app open the drawer on request.

Right now `onCreate` in `MainActivity` does little for the drawer. It wires the menu button to open it. It sets `navSettings` to a `SettingsEntryClickListener(this, 1)` and then overwrites that at once with the fully qualified `app.main.handlers.SettingsEntryClickListener(this, 1)`. No other entry gets a listener. The comment says the others would join once their screens landed. Nothing is placed in the content area, so the activity starts blank. `onMessageEvent` only reacts to type 23, which toggles the server through `ServerCommandReceiver`.

The screens and handlers now exist in `app.main.handlers`, so I can wire each entry through them. Each entry handler in that package takes the activity and an index that picks the target within its group. For example, `IdeaEntryClickListener` covers Home, Documents and Ideas, and `NavigationClickListener` covers Tags, User and Lock. The index values need to match what each handler's branches expect, and I have to check them one by one against the handler code. I'll drop the duplicate Settings assignment and keep a single unqualified `SettingsEntryClickListener`, which now also serves Random and Folders. I'll check which class that unqualified name resolves to, since the overwritten line pointed at the `app.main.handlers` one. The More entry uses `MenuClickListener` from `app.adapter`, with a `Ref.BooleanRef`, the code 11 and the activity. Why that listener takes a boolean holder is unclear, so I'll keep its arguments as its constructor requires. `MainDrawerListener` gets attached to the drawer so it can react to opening and closing.

For the first screen, `switchFragment(MainFragment())` runs only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager probably brings back the current fragment by itself, and adding another would stack a second home page on top. To open the drawer from elsewhere, `onMessageEvent` will open it with `Gravity.START` when the event type is 2, and the type 23 branch stays as it is.

A test should tap each drawer entry and assert it reaches its intended screen or action. That checks especially that the indices don't cross-wire, for example Random against Folders. It should also check that a fresh launch shows `MainFragment`, that recreating the activity leaves exactly one home fragment, and that posting a type-2 `MessBean` opens the drawer.